In the text notification selection dialog, toggling a notification type and then rotating the device, or otherwise having the dialog recreated, silently throws away the change. The toggles snap back to the values the dialog was opened with. The user's in-progress choices should survive recreation until they confirm or cancel. Otherwise a setting can be saved that the user didn't pick.

Right now onCreate reads the four flags from the arguments bundle every time: requestsEnabled, repliesEnabled, generalEnabled and remindersEnabled. bindNotificationRows then renders from those fields. The arguments never change after the dialog is created. So when the fragment is recreated, whatever the user toggled is replaced by the initial values. The fields live only on the instance and nothing persists them.

The fix is to write the current flags into outState in onSaveInstanceState. Then in onCreate I read them from savedInstanceState when it is non-null and fall back to getArguments() otherwise. I reuse the same keys, including the odd "scheduling_replies_enables" spelling, so one read path serves both bundles. I considered writing the toggles back into the arguments bundle instead, but saved state is the normal place for this.

position keeps coming from the arguments, since it never changes. A test should toggle a row, recreate the fragment, and check that the flag and the row's display both hold the toggled value. A second test should check that a fresh open still uses the argument values.